In the flash-words screen, a refresh schedules a delayed restart that still fires if the user leaves the screen within that gap. The flashing then resumes behind their back. Also, the exit/info dialog is rebuilt on every request instead of reused. Pausing should drop a pending restart, and the dialog should be built once.

Right now the refresh path shows loading and removes runTop and restart from handlerTop. It then schedules the restart through a fresh anonymous Handler(), and that restart sets isPause to false, generates four words and calls startFlash. onPause saves neuralSpeedFlash_3 and cancels the timer, but it has no way to reach that anonymous handler. So a refresh followed quickly by leaving the screen still flips isPause and starts flashing while paused. I'll post the restart on handlerTop. onPause will call handlerTop.removeCallbacksAndMessages(null) before the isPause check, so the restart is dropped even if the screen is already paused. A tap on resume starts its own cycle anyway.

getDialog returns dialog ?: initDialog() and never stores the result, so every call builds a new dialog. I'll assign the result the first time it is built. The sibling flash-word screens get the same treatment. A test should refresh, pause inside the delay, and confirm that isPause stays true and no flash starts. It should also check that getDialog returns the same instance twice.